When neither the debug log nor the error log file can be written (locked, missing rights, or a folder sitting at that path), a payment call never finishes normally. It should still complete, and the logging failure should be recorded somewhere.

Today, when debug() in Helper fails to append to its file, its catch hands the message to error(). When error() fails, its catch calls error() again. With the error file also unwritable, that becomes endless recursion, made worse because error() probably calls debug() itself, so the two bounce between each other. The writers are also only closed on the success path. I will use try-with-resources so each writer is closed even when the write fails. In error(), the catch will put the message plus the exception text into POS.lastMsg, since the status text is the only record left. In debug(), I will set DebugLog to false while error() runs, so its inner debug() call does not touch the broken file again, and set it back to true afterward.

The test creates a directory at KNET_WinEPTS_DEBUGMODE.txt and at KNET_WinEPTS_DLL_ERRORS.txt so that every write fails. It then runs WinEPTS_Wrapper.Payment(150, "7", "42") with a timeout, so a hang fails the test. It checks that a receipt comes back with msgCode 0xff, and it removes both directories in a finally block.